Across the restart lambdas, the changed-flags adjustment that replays a composable with its captured arguments goes through a helper on the local Hashing class. That class also exposes the same idea as updateFlags, changedFlags and markChanged, depending on the file. These calls should use the Compose runtime's own flag update instead, so that recomposition flags are encoded the way the runtime expects.

In this wrapper, both modes call their composable with the captured arguments and Hashing.updateChangedFlags(this.changed | 1). Mode 0 calls ComposeUtils.compose, and mode 1 and any other value call ComposeHelpers.composeBlock. The caller's changed value from p2 is read and then ignored. OR-ing in 1 forces the low bit on, so 6 becomes 7. The problem is that Compose's restart contract expects the runtime's updateChangedFlags. I can't be sure what Hashing's version does internally, and related files call it under several different names. I will point both call sites at RecomposeScopeImplKt.updateChangedFlags and add the import. The arguments stay exactly as they are, including the | 1 and the casts. I am not touching the unused `changed`/`changed2` locals, so their behaviour stays the same.

The same substitution is needed in every sibling invoker: ListDialogInvoker, DialogShower, ContentUpdater, IndexedLambdaInvoker, ScreenContentLambda2, ComposableInvoker and ComposeLambdaHolder, plus others. In IndexedLambdaInvoker case 3, the | 1 sits outside the call, and I keep it there. After all the call sites move, Hashing's flag helpers may have no callers left, which still needs a look. A test should drive each mode with a stored changed of 6 and check that the callee receives the runtime's update of 7. It should also check that the p2 value never affects the result.